The lucky slot has two visible problems after a spin. First, a cash win never reaches the app-wide cash display: the reward dialog shows the amount, but the balance elsewhere stays stale until something else refreshes it. Second, the reels stop on the wrong row. The symbol the server picked ends up in the bottom cell instead of the middle row under the arrows. Players see a result that doesn't match their reward. Both should match what the server returned.

Today the spin subscription in SlotFragment only hands the result to turnReels, updateJackpot and updateLeftCount. It never pushes result.cashBalance() anywhere, so the shared cash state stays old. The fix is to update the balance as soon as the result arrives, through App.initBranch().updateCash. The result gives a raw balance, so it needs wrapping with BalanceResult.create. I'm doing this directly from the result rather than re-fetching the balance, since the spin already carries it. That avoids a second request and a window where the display is wrong.

The reel problem is in turnReels. It computes a position so the target symbol lands a few full loops ahead, then calls smoothScrollToPosition(position). Scrolling down, a RecyclerView stops as soon as the requested item is fully visible, which leaves it as the bottom cell. Aiming at position + 1 leaves the target one cell up, in the middle row. I keep mPositions[i] as the real target so the next spin's modulo arithmetic stays right. This relies on the reel showing three rows and always scrolling forward, which the "3 + i" loops ensure. The test should check that App.initBranch().getCash() matches the server's cash after the spin. After idling the looper, it should also check that the child under each reel's centre maps to the server's last spin symbol for that reel.